Every place that reads the stored login token from the user-details lookup still casts it to String by hand. Once that lookup yields strings directly, the casts are noise and invite warnings. They should go, so token handling reads cleanly and consistently.

Here the map fragment fetches the token twice. It checks `ObveriaDB.getInstance().getUserDetails().get("token")` against null, then casts the same lookup to String when building `SelectedCommunityPostApi` with request id 4. The cast is probably a leftover from when `getUserDetails` returned an untyped map. If the lookup now yields String, the cast does nothing. I drop it rather than cache the token in a local, because I want behaviour to stay exactly the same: the null check and the empty-string fallback do not change.

The same cast appears in the comment-list fragment, `MapFormFragment`, `EditPostFragment` and `PostCommentFragment`, including the `equalsIgnoreCase` check, so I clean them together. Any other caller of `getUserDetails` still needs a look. A test should check that a stored token reaches `SelectedCommunityPostApi` unchanged, and that a missing token still sends "".